The club client's test suite is written in planning vocabulary that means nothing to a new reader. The class comments open with labels like "The main piece's jobs" or "Issue 5's jobs", and the shared test data file is called "main-piece.json", which ties it to how the work was once split. Someone opening the tests cannot tell from these names what they cover. I want each test class described only by what it exercises, and the shared data file named after the client class it serves, so the suite reads plainly without that history.

Right now every test in ClubServiceClientTest calls start("main-piece.json"). That covers logging in, section content in both forms, news with SECTION_USER_ID sent as empty, news comments, a false status becoming a ServerDataException, malformed JSON giving null, an empty server, the server being down, a missing context, and the token and cookie on every request. Its class comment calls all of this "the main piece's jobs". The sibling test classes do the same kind of thing with "Issue 3's jobs" through "Issue 7's jobs". The Robolectric runner's comment begins with "The start:". None of these labels describe behaviour. They only point to how the work was once divided.

The reason to fix it is readability and naming that lasts. "main-piece" says nothing about what the JSON holds. It is really the fixture for ClubServiceClient's core calls, so "club-service-client.json" fits that class and matches how the other fixtures are named after their test, such as "classifieds-payments-access-polls.json" and "diagnosis-polls-routes-labor.json". For the comments, the simplest fix is to keep each existing list of topics and drop the label in front. That keeps the useful part and changes no meaning.

I could also add a DATA constant in ClubServiceClientTest the way two sibling classes do, so the name appears only once. That would touch more than a rename needs. A plain string replacement keeps the change easy to review, so I'll keep each start(...) call literal and only change its argument. I also won't rename any test class or method. Their names already describe behaviour.

The rename has to be complete. DiagnosisPollsRoutesLaborTest also loads this fixture, in historyAndPaymentConfigRefusalsArriveAsServerDataException, so it needs the new name too. The resource file itself needs renaming on disk to match. Any miss would fail only when that test runs, because start() loads the file by name. I'll search the whole project for "main-piece" to catch any remaining use, including the runner, in case -Dclub.data or any default points at it. The two tests that change the club.api.url system property still call start(...) first, and that call gets the new name as well.

The ClubServiceClientTest comment gets a similar cleanup. It becomes a plain sentence: log in, sections, news, comments, and the error paths every call shares. The Robolectric runner's comment keeps its note that -Dclub.data=FILE and -Dclub.session=KEY let you supply your own data and session key. Only the opening "The start:" goes. The sentence in the Issue 7 class about configuration lists holding an item and then null stays, because it explains how to read the assertions.

The existing tests are enough to check this. No behaviour changes, so nothing new needs to be asserted. Every test in both classes that load the shared fixture should still pass exactly as before. If any test reports that it could not find its data file, a reference was missed. A passing suite plus a search that finds no "main-piece" left is the proof I need.